Several presenters, BasePresenter among them, copy a value into a throwaway local variable and use it only once on the next line. The locals add noise without aiding clarity. Inline them so the code reads more directly, with behaviour left exactly as it is.

In BasePresenter, the GENERAL error branch casts obj to Integer, stores intValue in a local, then builds an UnknownErrorRunnable from it and posts it to the handler. The method that starts InsertPinActivity copies this.tag into a local str just to pass it to AndroidUtils.log. Neither local is read again, so both can be inlined into their single use. The evaluation order changes only in when this.handler and this.tag are read, and the cast still happens before the runnable is built. A null or non-Integer obj fails the same way as before, and the existing comment about the cast still holds. The log output and the isFirstActivity extra stay as they are.

Other classes follow the same pattern, so I am applying the same inlining in SettingsPresenter, PinPresenter, HistoryPresenter, SmartHomePresenter, ConsumptionFetchTask and DataUtils. In SettingsPresenter this also drops an import that is no longer needed. Since this is pure refactoring, no new test is needed. Existing tests and a build check should be enough.